Every end-to-end logon test repeats the same setup by hand. Each one sets the build tags to "release-keys", grants the same four phone, media, storage and notification permissions, launches PreLogonActivity with the badge extra, types the server URL or the user's credentials into fields, and clicks through. This is noisy and easy to get subtly wrong. If the device setup or the PreLogon launch ever needs to change, every test has to be edited. The tests should say only what they are testing, with the common setup and logon steps done in one shared place.

Right now EmmRestrictionsTest, OfflineLogonTest, ChangePasswordTest, PolicyQuestionLogonTest and LogoffActivityTest each call ShadowBuild.setTags("release-keys"). Each then grants READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS on the application shadow. Several of them also build PreLogonActivity through Robolectric with an intent carrying "client.request.badge.prelogon.key" set to 10. Some then set the R.id.server text and click R.id.proceed, or fill in R.id.username and R.id.password and click R.id.login. These are copies of the same lines, not variations on them.

Most of these tests already static-import JobTestSupport for open, nextStarted and waitFor, so it is the natural home for the shared steps. I'll add four helpers there: releaseDevice() for the tags plus permissions, openPreLogon() for the built activity, enterServer(preLogon, url), and enterCredentials(logon, user, password). I'm deliberately not moving this into a base test class or a JUnit rule. The tests already lean on static helpers, and a superclass would clash with classes that keep their own fields and @Before methods, as PolicyQuestionLogonTest does.

The helpers have to get the application themselves, probably from RuntimeEnvironment.getApplication(), so that tests which only used app for setup can drop that field. EmmRestrictionsTest still uses app for the RestrictionsManager shadow, so it keeps its field. The enterCredentials helper must stay agnostic to the activity type, because both NativeLogonActivity and OfflineLogonActivity use the same view ids. The whole change is a refactor: each test should keep exactly the same behaviour and assertions, and passing unchanged is the check. I'll also prune the imports each test no longer needs.